Several fragments have variable names that say the wrong thing, and readers get misled by them. In the patient message screen, the adapter behind the message-type spinner is called as if it held payment types. The count behind the SMS character counter is named as if it were the text length, when it is the number of characters left. Other screens have the same problem with date header fields, search terms and form parts. Please rename these so each name says what the value really holds. Nothing should change in behaviour.

In SendPatientMessageFragment, the field `paymentAdapter` holds a `PaymentTypeAdapter` that the GetTypeResponse callback builds from the message type choices. That callback also sets it as the `messageType` spinner's adapter, and `onItemSelected` reads `getItemId(position)` from it to set `spinnerId`. The name suggests payments, which is wrong on a messaging screen. The text watcher works out `160 - s.length()` and stores it in `textLength`. That value is really the number of characters remaining, so the name reads backwards next to the counter string.

I plan to rename the field to `messageTypeAdapter` and the local to `charactersLeft`. I'm leaving the class `PaymentTypeAdapter` as it is. It is probably shared with payment screens, so renaming it would spread the change into other files. Making it generic would be a separate refactor. The comment in `onItemSelected` names the field, so it has to change too. Otherwise it would point at a name that no longer exists. The same kind of cleanup applies in the other fragments touched alongside this one. There I'm fixing the date header views and formatters, the invoice search string, the fragment transactions, and the multipart request bodies, whose names said "user"/"password" for first and last name.

The semantics must not move. The 160 limit, the format call, the order in which the adapter is assigned and then set on the spinner, and the null-safety reasoning in the comment all stay the same. These are package-private fields and locals, so the compiler will catch any reference I miss. It is still worth searching the whole file for the old name first. A test can pin down that picking a spinner item still gives the chosen type's id as `spinnerId`. It can also check that typing N characters shows 160 − N in the counter.